The vendor-phone start test only shows that the OP camera core opens the back camera, starts preview and puts focus and metering regions into the request. It never presses the shutter, so nothing checks the OP core's picture path. On that path the picture-processing service processes the frame and hands back a JPEG that should replace the saved picture. We need the test to take a picture on the vendor's phone and confirm that the JPEG saved, and the one handed back, really come from the captured frame. We also want the thumbnail to show afterwards.

Today the vendor-phone test launches the app with CameraStart as the vendor's phone. It checks that the OP core starts preview in Photo mode and that a tap on the viewfinder puts AF and AE regions around the point into the preview request. After that it only asserts that the app raised no failures. The shutter is never used. The class comment and the method name, opCoreStartsPreviewAndTakesFocusAndMeteringRegions, both describe preview and regions only.

Taking a picture on this path needs more of the sandbox than preview does. The OP core passes each frame's metadata to the picture-processing service through the app's NativeCameraMetadata, whose native libraries do not load on the host. So the @Config shadow list has to grow. I am adding HostCameraMetadata and its Native, Locking and Libraries parts, plus HostYuvImage. The picture stream is YUV, and the saved picture has to be encoded from it. CameraLauncher carries the same list so that manual launches behave the same way. VendorPhone also needs a way to hand over the installed service, pictureProcessing(). Its status printout should collapse repeated service calls and describe the JPEG handed back, which makes failures readable.

For the test itself, I want to drive it the way a user would. It taps capture_bar_primary_button and then waits 3000 ms; I would rather not call the core directly, because the point is that the UI reaches the OP picture path. Then come the checks:
- The service's call list contains a processInputFrames call for a Camera2/0-Picture-… frame. I match it with a regex rather than an exact string, because the frame name carries a varying suffix.
- Exactly two media-saved entries exist. The reading is that the first is the picture saved from the YUV stream and the second is the JPEG from the service that replaces it, so I read saved.get(1). That count is probably the fragile part; if the save flow changes, the message prints the list.

Checking sizes alone would pass even if the saved file were a blank or unrelated JPEG. So I decode both the bytes the service handed back and the file at saved.get(1) with ImageIO, and check each one:
- The size is 4000 by 3000.
- The host camera's frame is a grey ramp, dark on the left. So the blue channel at (100, 1500) must be more than 100 below the one at (3900, 1500). That tolerance allows for JPEG loss and the YUV-to-RGB conversion, while still rejecting a flat image.

Reading only the low byte of getRGB takes just the blue channel. For a grey ramp that stands in for the luminance. A JPEG with a colour cast could skew this, but the margin of 100 is wide. The wait of 3000 ms is an assumption about how long the service round trip takes in the sandbox. If it proves too short, the call and save assertions fail with their contents printed, which makes that easy to diagnose.

Finally, I assert that CameraStart.describeThumbnail(activity) ends with " shown", so the UI reflects the new picture. The failure count check stays last. The test now throws IOException for the ImageIO reads, and I rename it to opCoreStartsPreviewTakesRegionsAndSavesPicture. I also update both Javadocs to say that a shutter tap saves the picture, which the service then replaces with the JPEG it made from the frame.